If the user backs out of the splash screen right away, the delayed startup work still runs after the screen is gone. It can auto-login or open the next screen from a destroyed activity. Leaving the splash early should open nothing.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). When it fires, it either calls autoLogin() directly on pre-M devices or goes through the permission path. Nothing keeps a reference to that Handler. So onDestroy, which only unregisters myReceiver, can't cancel it, and the callback runs against a finished activity. It may start another screen, or it keeps the activity alive until it fires.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null also drops any other posts on that handler, so nothing delayed survives teardown. I could check isFinishing() inside the Runnable instead, but that still leaves the callback queued and holding the activity. Cancelling at the source is cleaner.

A Robolectric test should build SplashUI, press back, then pause, stop and destroy it. It should advance the main looper past the delay, settle, and assert that no next activity was started.